The test harness that mimics the app's process start under Robolectric does not give Firebase Sessions a working service connection. Android normally hands Firebase Sessions the binder of its own lifecycle service. In the Robolectric host that binding never completes, so Firebase Sessions probably misbehaves or fails during app-level tests. The harness should behave as Android does here, so that tests starting the app run Firebase through a realistic process setup.

Today AppProcess.before sets the Supabase URL and key system properties and then sets up the androidx-startup InitializationProvider and the FirebaseInitProvider, as the process would before its first activity. Firebase Sessions binds to its own SessionLifecycleService. Robolectric only delivers a binder for bindService when the shadow application has been told which component maps to which binder. Without that, Sessions probably never receives its connection, so the emulated process start is incomplete. The class is internal to the library, so I'd load it with Class.forName and narrow it to a Service subclass. Referencing it directly at compile time would couple the test to a non-public type.

The registration has to happen before FirebaseInitProvider runs, because that is probably when Sessions starts and binds. I build an Intent for the service against the application context, create the real service with Robolectric.buildService, and pass its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Using the real service's binder, not a stub, keeps the behaviour close to Android's. A test should check that app startup in this harness still completes and that the Firebase Sessions bind receives a non-null binder. If the library ever renames the class, Class.forName fails loudly, which is preferable to a silent skip.